The blocking API entry points that our screens call are named after things they don't do. The search task calls a function named as if it ran a broad "search all" query. Elsewhere, a function named like a settings getter actually deletes a scheduled share, and a "notification settings" call is what records compliance acceptance. Anyone reading the search code, or any other caller, gets a false picture of which request goes out. I want each entry point named after the request it sends, and every caller updated to use the new names. Runtime behaviour must not change.

In SearchTask, every request goes through the shared searchAll wrapper, and the order of the calls matters. When the Tag type is requested, the Tag search runs first. If it returns a fatal error, the whole search ends. A non-fatal failure just leaves tags out. The User search then runs whatever types were requested, and its response object is the one returned. The Group and Email searches run only when hasType says those types are wanted. All four calls pass the same arguments except the SearchRequestType and the final boolean, which is FALSE for User and TRUE for the others. Each successful result is cast to DsApiTypeAhead and its results are appended to the list.

The problem is not in this logic. It is in the name of the function it calls. The wrapper is probably a thin pass-through, like its neighbours in the Kotlin requests file, which build one request and hand it to ApiClient.sendBlocking. Many of those neighbours are named after something else entirely. getUserProfile builds UserApi.getPostConfig, getMediaById builds CommunityApi.getPageSections, and getUserSettings builds ScheduledShareRequests.deleteScheduledShare. Given the DsApiTypeAhead casts, searchAll probably issues a manage typeahead request. I still need to check its body to confirm that before settling on manageTypeahead as the new name.

I could add correctly named aliases and leave the old names in place, or just document the mismatch. Both keep the misleading names callable, and a name like getUserSettings hiding a delete is exactly what causes mistakes. A straight rename is better because every stale call site then fails to compile, so nothing slips through. In a few wrappers I'll also rename the parameters to match the underlying request. For example, deleteScheduledShare takes (id, userId) and getNewsletter takes a broadcastId. The values passed in the same positions stay the same.

Behaviour has to be identical. In SearchTask, the only thing that changes is the function name. The argument lists, the order of the Tag, User, Group and Email calls, the fatal-error check on the Tag response, and the logging through DsApiUtilities.logResponse with TAG2 all stay as they are. The null passed in the eighth position also stays. BroadcastComposeTaskFragment needs the same care, because it passes true in that slot where SearchTask passes null.

Several other callers need updating at the same time. SearchPostTaskFragment runs the Post search. BroadcastComposeTaskFragment covers the user search, permissions, divisions, broadcast details, recipients, broadcasts and the image upload. MUCActivity posts compliance acceptance in both the TRUE and FALSE branches. There are probably more callers elsewhere, and I'll let the compiler find them rather than trusting a text search.

Tests should pin down that each renamed wrapper still builds the same underlying request it built before. A test for the search task should check several things. Requests go out in the same order with the same arguments. A fatal Tag error still stops the search before the User request. The User response is still the one returned when the Group and Email types are not requested.